When the teacher main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the previously added tab fragments while the activity builds and adds fresh ones. The result is overlapping or duplicated tab content. The screen should reuse any restored tab fragments and show only the current tab, so switching tabs keeps working cleanly.

Right now initView always creates a new TeacherClassFragment and a new TeacherSettingFragment, then adds mFragments[mCurrentIndex] to frame_main without a tag. The tab-switch code in onClick also adds fragments without a tag. When the activity is recreated, the FragmentManager restores the fragments it had, and they stay attached, possibly visible. The new instances get stacked on top of them in the same container. Because none of the fragments have tags, there is no way to find the restored ones, so the old copies are orphaned and never hidden.

My fix is to tag each fragment with its index, "0" or "1", matching the order the comment already ties to onClick. In initView I look each one up by tag and fall back to a new instance only when the lookup finds nothing. Then, in a single transaction, I hide every added fragment that is not the current one, add the current one with its tag only if it is not already added, and show it. The add in the tab-switch path has to use the same tag, or a fragment first added there would not be found after recreation.

I am not changing how mCurrentIndex is restored. Since initView still highlights the first tab, the fragment that is shown probably needs to stay consistent with that. A test should recreate the activity on each tab and check three things: there is exactly one fragment per tag, only the current one is visible, and switching tabs afterward shows the right content.